Resource lookups across the app go through helper variants with a trailing "2" in their names, such as getString2, getColor2 and getDimensionPixelOffset2. This sits alongside the plainly named methods and is confusing. Every screen, the rate dialog included, should use the plainly named ResourceUtils accessors so the helper has one clear API.

In the rate dialog, the clean-size tip colors the first occurrence of cleanSize using ResourceUtils.getColor2(R.color.primary). The second tip variant sets its text from ResourceUtils.getString2(R.string.main_dlg_rate_tips2). The "2" suffix gives no hint of how these differ from getColor and getString. The same pattern shows up in QuickNotifyAdapter, JunkActivity and BoostActivity, which call getString2, getColor2 and getDimensionPixelOffset2. I'm switching every call site to getString, getColor and getDimensionPixelOffset in one sweep rather than file by file, so the codebase stops mixing the two forms.

Before I assume the swap is purely a rename, I still need to check in ResourceUtils that the plain methods resolve against the same context and return the same values as the suffixed ones. That matters most for colors on API levels where getColor needs a theme. The span indices built from text.indexOf(cleanSize) don't change here. If nothing calls the "2" variants after the sweep, they can probably be removed, and I'll confirm that by searching the whole project. A test should render the rate dialog tips and check that the tip text and the primary-colored span stay the same.